On the booking details step, a user can pick a tariff other than the default. But the details are fetched again (GetDetails) after a while, and the choice does not reliably survive that refresh. The user can then end up booked on a tariff they did not pick, at a different price. The chosen tariff should stay selected when the details refresh, and the booked order's ticket price should be that tariff's price. A flow test should cover this so the behaviour cannot regress.

The booking flow already re-requests GetDetails on a timer while the user is on the details step, and the tariff list in the state is replaced when the answer comes back. What probably goes wrong is that the fresh list arrives with its own selection flags, so the user's pick can be lost and the booking goes out on whichever tariff is marked selected. Wherever the fix lands in the view model or mapping, I want a test in BookingFlowTest that reproduces the scenario end to end and does not poke at internals.

The test uses the existing steps: openBooking, fillPassenger, continueToDetails. It finds the TariffTitleView carrying the second tariff's name and clicks its tariffRb, then waits until tariffList[1].isSelect. Next I keep a reference to the flow's current tariffList and advance the main looper by two minutes with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The wait is on the list reference changing (!==), not on elapsed time, so the test proves a refresh actually replaced the list before I assert anything. Without that, the assertion could pass against the stale, still-correct list. After idle() I check that the second tariff is still selected.

Selection state alone is not enough, because what matters to the user is what gets booked. So the test goes on to book(activity, details). It then reads the order from OrdersRepository via koin and compares ticketsPrice with the second tariff's fullPrice. That price is taken as its digits only and multiplied by 100. This assumes fullPrice is shown in whole units and the server stores minor units, which is worth confirming against the existing repository data.

I read selection from details.baseViewModel before the refresh and from flow.baseViewModel after it. That is probably the same shared state, and I should check it is. The check relies on index 1 staying the same tariff after refresh. If the server could reorder tariffs, keeping the choice should match by tariff identity rather than position, and the test would then need to look the tariff up by name.